The date/time widget still looks up its views through a nested ResIds holder inside the app's R class instead of the standard R.id view identifiers that the other widgets are moving to. Mode 0 shows the time layout, and any other mode shows the date layout with month, day and weekday. Both the RemoteViews path and the inflated-view bind path should resolve those text views by their ordinary generated ids, so the widget builds and shows the right text once ResIds references go away across the project.

TimeWidget imports com.telnerex.magicwidgets.R.ResIds and uses it for every view id. For modes other than 0, the RemoteViews branch sets mw_date_month_text, mw_date_day_text and mw_date_week through ResIds. In bindView, mode 0 looks up mw_time, and the other modes look up the same three date views, fill them with monthName, getDayOfMonthPadded and weekdayName, and then call applyTextSizeWorkaround. Other widgets such as DownTime16x9Widget and PowerWidget, plus the permission dialog callback, are being switched from ResIds to R.id at the same time. So this file has to follow, or it keeps depending on a holder that is going away.

I change only the id source: ResIds.X becomes R.id.X with the same names, and I drop the ResIds import. The R import stays, since R.id is reached through it. Aliasing ResIds to R.id, or keeping a local alias, would just keep the odd indirection alive. Going straight to R.id matches what the neighbouring files now do. The mode branching, the null-safe ?.let handling for views a layout lacks, and the text values all stay exactly as they are.

It still needs checking that the time and date layouts actually declare mw_time, mw_date_month_text, mw_date_day_text and mw_date_week as @+id entries. It also needs checking that no other file still imports R.ResIds. A test should build the widget for mode 0 and for a nonzero mode, bind an inflated view, and assert that the month, padded day and weekday text land in the right TextViews. It should also check that mode 0 finds mw_time without error.